When one field in a Failover JSON object fails its contract partway through a nested value, the parse does not recover cleanly. The loop picks up inside the broken value and can misread or drop later fields of the outer object. A failed field should be logged and skipped as a unit, and parsing should carry on with the next sibling field.

Right now Failover's parse checks that the parser sits on START_OBJECT. It then loops with JsonValidator.isInsideObject(jsonParser.nextToken()), dispatching on field names. If a field's sub-parser throws JsonContractException, the catch logs through ServiceTypesProxy and the loop keeps going. But the throw can happen deep inside an array or object value, so the parser may still be nested. The next nextToken() then reads tokens from the inner structure. An inner END_OBJECT or END_ARRAY can look like the outer object closing, and inner field names can be taken as outer fields.

My plan is to capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I advance with nextToken() until the context is that same instance again, with a null check so truncated input cannot loop forever. I compare identity rather than track depth by hand or call skipChildren(). The failure point varies: it can be on a scalar, inside a child, or already past the value. Context identity handles all of those, because a plain scalar failure leaves the context unchanged and nothing is skipped. The same recovery is needed in MapParser, LiveCard, IntlPinUsages and the PRS exception parsers. A test should feed a bad nested value followed by a valid sibling field and assert that the sibling is still parsed.